When the app's own overlay covers most of the screen, the auto mode treats a new page as unchanged, so stale bubbles stay up. A page change visible in the few uncovered cells should count as a change. Only a fully covered screen, such as the radial menu's scrim, should count as unchanged.

Right now `mismatch` returns -1 whenever fewer than a quarter of the cells are free in both frames. `match` then reads that -1 as below `CHANGED_SHARE` and answers `ACTION_NONE`. So a screen 90% under bubbles can never be judged, even when the free strip plainly shows another page. A dense page of text easily gets that covered. I want -1 only when no cell at all is left. That keeps the radial menu's full scrim as "unchanged" without picking yet another arbitrary cut-off. Lowering the quarter threshold would just move the blind spot.

With so few free cells, the masked per-shift mismatch also becomes too noisy to tell a scroll from a change. So when the overlay is shown I will compare the whole grey thumbnails. I will take the unshifted distance as the reference and call it a scroll when the best shift leaves at most `SCROLL_MATCH_SHARE` (now 0.5) of that distance. Smaller shifts still win ties. The class comment and the `mismatch` comment need updating to match.

The test should pin both ends. A full-frame scrim over a new page stays unchanged. A 0–0.9 cover over a new page yields `ACTION_CHANGE`. The pipeline test's scroll and page scenarios probably need a look too, since scroll detection no longer masks.